The Collectible class has needless clutter. Its constructor assigns `flagged` twice, and the type-13 collision check copies the hit box into a fresh four-element array on every update before testing it against the map. I want this simplified with no change in behaviour. The per-update allocation is wasteful, and the fixed-size copy fails if a hit box is ever longer than four entries.

In the constructor, `flagged` is set to false and then overwritten with the parameter two lines later. The first assignment does nothing, so I can drop it. In case 13, while `done` is false, the code takes `getHitBox()`, allocates a new short[4], and copies the hit box into it with System.arraycopy using the hit box's own length. It then passes that copy to `GameContext.map.collide` with layer 1. If `collide` returns true, it sets `done`. I can pass `getHitBox()` straight to `collide` instead.

The copy also matters if the hit box is not exactly four entries long, if `collide` writes into the array it receives, or if `getHitBox()` returns a shared array that other code relies on staying unchanged. I still need to check both `collide` and `getHitBox` before I trust this. If either one writes to the array, I should keep a defensive copy sized to the hit box, not a hard-coded four. A test should show that a type-13 collectible overlapping layer 1 sets `done` once, and that its hit box values are the same after the check.